When the home side-slip list is restored to a saved scroll position, it lands off by the RecyclerView's left padding whenever that padding is non-zero. The saved horizontal offset should put the first visible item back exactly where it was, with or without padding.

Right now I save the offset as the first visible item's getLeft() minus its leftMargin. The reason is that scrollToPositionWithOffset places the item by its margin edge. But getLeft() is measured from the RecyclerView's own left edge. The restore offset, as far as I understand the LinearLayoutManager behaviour, is measured from the padded start. So when rv has left padding, the stored value includes that padding, and the restore shifts the item right by that amount. I subtract rv.getPaddingLeft() too, so the value lives in the same frame that scrollToPositionWithOffset uses. I also update the comment to say this.

With zero padding, nothing changes: the example with a 30px left edge and a 10px margin still stores 20. An item partly scrolled past the padding gives a negative offset, which should still restore correctly. A test should save and restore with non-zero left padding and check that the item's getLeft() matches before and after. A second case should keep the zero-padding result as it is.